In the preload/pre-install progress list, once a row shows a failed item (status 3), its first step label is changed. When that row is recycled for an item with another status, it still shows the failure text. Reused rows should show the layout's original first step label again.

In onBindItem, the switch on item.getStatus() sets all three icons and both lines in every case, so those never leak between recycled rows. The first step label, tvState1, is the exception. Per the comment, only case 3 changes its text, and nothing resets it in the other cases. A ViewHolder that once bound a failed item therefore keeps the failure label for every later item it binds.

I'd rather not hardcode the default string in each case, since that duplicates the layout text. Instead, the first time a binding is seen, I store tvState1's current text in the view's tag while it still holds the layout value. On every bind I restore that text before the switch, and case 3 can still override it afterwards. I also update the comment to say the other cases keep the layout's label. This relies on the first bind happening before any failure text is written, which is true because the tag is captured before the switch runs. It also assumes nothing else uses tvState1's tag, which I should check. A test should bind a status-3 item, then bind a different status on the same holder, and assert that the label matches the layout default.